On devices without a front-facing camera, such as some tablets, TV boxes or emulators that only have a rear or external camera, the video call cannot start. Resolution lookup fails because only front-facing cameras are considered. The call should fall back to whatever camera exists. Outgoing video should also be capped at the app's configured maximum bitrate, so calls do not use more bandwidth than intended on constrained networks.

The `resolution` getter walks `cameraEnumerator.deviceNames` and returns only for a front-facing device. It returns that device's first format whose width is 720, 480 or 360, or throws IllegalStateException when no format matches. If no device faces front, the loop falls through to the NoSuchElementException, so a phone with only a back camera can never get a capture format. I'll keep the front-facing preference, and after the loop I'll try the first enumerated device with the same width filter and the same IllegalStateException. The NoSuchElementException then fires only when there are no devices at all. I'm repeating the filter rather than rewriting the loop into a general selection, to keep the change small. The camera capturer creation probably makes the same front-only choice elsewhere and needs the same fallback so that format and device agree. I still need to check that.

For bitrate, `addTrack` returns a nullable RtpSender. I'll take its `parameters` and set `maxBitrateBps` on every encoding to `MAX_BITRATE * BPS_IN_KBPS`, then call `setParameters`. Doing this per sender avoids munging SDP bandwidth lines. If the encodings list is empty at that point, nothing is capped, so that needs checking. Tests should cover three cases: a back-only enumerator yields its matching format; a device list with no devices still throws NoSuchElementException; and the sender's encodings carry the capped bitrate.